The Ethernet settings helper works, but it is hard to read and maintain. It compares against the raw API level 24 instead of the named Android version. It repeats the brand prefix as a local string in two places instead of using the project's shared constant. It carries names that mislead or are misspelled, such as "dhs" for a DNS value, a kill helper named for ARP tools that actually kills any named process, and vague parameter names. It also keeps an unused variable. I want these cleaned up with no change in behaviour, so the next person can follow the code safely.

IpSetting decides how to read and write Ethernet settings based on two things: the API level and the device brand. In getIpString and getMode, the older-platform path is chosen with `Build.VERSION.SDK_INT < 24`. The pppoe dial path uses `>= 24`. Inside the older path, each method declares a local `rk = "Wlt-K"` and checks `Build.BRAND.startsWith(rk)`. The logic is correct, but the literal 24 says nothing about which release it means. The duplicated prefix also means a change to the brand string has to be made in more than one place.

I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the comparisons keep their exact direction and bounds. For the brand check I'll use the existing `Contenst.RK` constant instead of the local string. One thing needs checking first: that `Contenst.RK` really holds "Wlt-K". If it holds some other prefix, the brand routing would quietly change. That is the only spot in this cleanup where behaviour could shift.

The rest is naming. In getIpString, the static DNS1 value is read into `dhs`, which reads like a typo of dhcp. I'll rename it `dns` to match the "dns" key it is stored under. In getMode, a Uri named `mode` and a string named `cm` hide what each one is. I'll call them `modeUri` and `mode`. The mapping stays the same: "dhcp" gives 0, "pppoe" gives 2, anything else gives 1. The newer branch assigns the result of `resolver.delete` to a variable and then returns it. I'll return the call directly, because that local adds nothing. The insert path declares `enterpriseUri` next to `ipFromProvider`, both parsed from `content`, and never uses the first one, so I'll drop it.

`killARPtools` is misnamed. It finds a PID by process name and runs `kill -9` on it, and its only caller passes "/system/bin/pppd". I'll rename it `killProcess` with a `processName` parameter, and call the found value `pid` instead of `pidName`. The method is private, so only call sites inside this class need updating. The debug print keeps its "pidName:" label. I'm leaving it alone so the log output stays the same. In `getPid`, the parameter becomes `processName` and the parsed last column becomes `name`. Although it is public static, renaming a parameter does not affect any caller. Likewise, renaming `onCallBack`'s parameter from `i` to `result` does not touch any implementers of `CallBack`.

I considered going further, for example pulling out the repeated brand and version branching, or reworking how `getPid` parses `ps` output. I'm holding back on purpose. Those changes would alter control flow, and on devices I can't easily exercise that is where regressions would come from. Keeping this to identifiers, constants and one dead local keeps it easy to review.

Since nothing should behave differently, a test should pin down the current behaviour. `getMode` on the older path should map a provider type of "dhcp" to 0, "pppoe" to 2 and anything else to 1. On the newer path it should return whatever `delete` returns. `getPid` should return the second column of a `ps` line whose last column exactly equals the requested name, with runs of spaces collapsed. The brand branch should still be taken for brands starting with the same prefix as before, which is also how I'd confirm the `Contenst.RK` value.